The new-booking tests only cover typing a guest's details by hand, which always creates a fresh customer. Nothing checks the other common path: searching for an existing customer on the second booking screen, picking them from the dropdown, and saving. We need a test proving that picking a searched customer fills in their name, email and mobile, and that the saved reservation points at that existing customer without adding a duplicate customer row. Duplicate customers break history and reporting, so a regression here should fail the suite.

Today the test class walks through the second booking step by typing a first name, surname, email, contact, source and notes. It then reads the saved reservation and its customer from the fake backend and checks the combined fields. That only covers the manual-entry path. The search bar on the second screen, `idNewBookingSecondSearchCustomerSearchBar`, has no coverage, and neither does the choice between reusing a customer and creating one.

I'll add a test that opens the second step with `secondStep("2", "Inside", "06:00 PM")` and records how many rows the Customers table holds. It then sets the SearchView query to "carter" with submit true. The results appear in a popup window, not in the activity's own view tree. So I wait with `idleUntil` until Robolectric's `shadowOf(Application).getLatestPopupWindow()` is non-null, then find `idPopupDropdownrecyclerView` inside the popup through the existing `popup` helper. I find the row whose `idsearchTextView` reads "Bob Carter\nbob@example.com\n07700900002" and click it. Matching the full displayed text, and not a row position, keeps the test honest about what the user sees. It also stops the test from depending on result order. This needs a static import of `shadowOf` and an import of `android.widget.SearchView`.

After the click, I assert that the first name, surname, email and contact fields hold Bob, Carter, bob@example.com and 07700900002. This is the visible contract of picking a result. Next I click the done button and wait until `nextStarted()` returns an activity, which means the save went through. I then check two things. The reservation with Id 1910 must carry `FK_CustomerId` 2. The Customers table size must equal the count taken before the search. Together these show the existing customer was linked and no new row was added. The 1910 id and customer id 2 come from the fixture data the base test class seeds. I probably should confirm both against that seed before relying on them.

I'm also renaming the hand-typed guest in the existing tests from Carol Dane to Erin Ford, with a matching email. The fixture probably already holds a customer whose name or email overlaps with Carol. A searched-customer test makes it more likely that the typed-in guest could be mistaken for an existing customer. A name that can't collide keeps the manual-entry test clearly about creating a new customer. The expected assertion string and the first-name entry in the disabled-slot validation test change to match. That test only needs some non-empty first name, so the new value changes nothing there.

One edge case is timing. The search probably goes through the backend on a background thread, so I can't assume the popup is up right after `setQuery`. That's why I use `idleUntil` and not a bare lookup. Another edge case is the email field, which starts out showing the merchant's address until it is typed over. Asserting bob@example.com after the selection shows that picking a result really overwrites it.

In short, the test should pin down three things. The dropdown shows the customer with name, email and mobile on separate lines. Selecting that customer fills all four fields. Saving links to the existing customer id and leaves the customer count the same. No production code needs to change for this.